The palette list adapter is out of step with the rest of the app. It calls null-check, function-type, view-lookup and state helpers from packages the surrounding code no longer uses. It reads `ColorPalette` fields that have other names. Its `onCreateViewHolder` signature does not match what `RecyclerView.Adapter` calls. As a result the palette list cannot build or show cards. I want the adapter to work against the current model, the Kotlin runtime and the androidx helpers, so the palette list renders again: titles, notes, color fields, the edit button and the sample-palette context menu.

The adapter takes a raw `ArrayList` plus untyped callbacks in its constructor. It checks one parameter with `NullChecks.checkNotNullParameter`. It binds each card from `palette.title`, switches on `palette.type`, and hides the context menu button when `palette.menuFlag == 0`. It builds the color field through `ColorPaletteUtil.createColorField` with these inputs:
- the context from `MainApplication.Companion.getAppContext()`,
- `EmptyList.INSTANCE`,
- a flag built from `PremiumStatus` and `common.CollectionUtils`.

Its view-holder factory is declared as `onCreateViewHolder(RecyclerView)`. It resolves each child view through `ViewLookup.findChildViewById`.

The trouble is a mismatch on two sides. The imports (`checks.NullChecks`, `functions.Function1/2`, `core.Unit`, `colorfield.FieldPosition`, `views.ViewLookup`, `kotlin.collections.EmptyList`) don't match the packages the neighbouring listeners and handlers use now. Those use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions`, `kotlin.Unit` and `grid.FieldPosition`. The model accessors also have other names: `name`, `paletteType` and `rows`.

The factory signature is the most serious problem. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so the single-argument method overrides nothing. The `@Override` annotation fails to compile, and the framework would never reach this code anyway.

I'll move the adapter onto the same vocabulary its collaborators already use, rather than adding adapters or shims for the old helper packages. `Intrinsics` replaces `NullChecks`. `ViewBindings.findChildViewById` replaces `ViewLookup`, and the nested lookup chain keeps its shape. `CollectionsKt.emptyList()` replaces the `EmptyList` singleton, and `MainApplication.AppContextHolder` supplies the context. For the last argument of `createColorField`, I read the state from `common.AppState` and take `CollectionUtils` from `util` instead of the removed holders. The expression itself keeps the same shape.

The constructor gets real generic types: `List<ColorPalette>`, `Function2<ColorPalette, FieldPosition, Unit>`, `Function1<UUID, Unit>` and so on. That way the typed fields are assigned without raw conversions. The factory takes `(ViewGroup, int viewType)`, and I keep the `"parent"` name in the null check.

There are edge cases to keep in mind. The lookup chain records `missingId` before each lookup, so the failure path after the chain presumably still reports whichever child was absent. I'm not changing that path, but I should confirm it still uses `missingId`. The switch on `paletteType` still makes the context menu visible only for `BUILT_IN_PALETTES`.

The hide condition now tests `palette.rows == 0`. I'm not fully sure that is the right field to gate the menu button on, so I want to look at the model again before I rely on it. The field set passed to `createColorField` stays empty.

Several other files have to move with this one:
- Both color field click listeners switch to `Intrinsics` and `grid.FieldPosition`.
- The context menu click listener drops its reach into `PopupMenu` internals (`mMenu`, `mPopup`, `MenuPopupHelper`). It uses `getMenuInflater().inflate`, `setOnMenuItemClickListener` and `show()` instead.
- The item listener for that menu exports the card as a bitmap under `palette.name`.
- The sample-category menu handler switches to `PreferenceManager` and to the fragment's `setRecyclerViewFromPaletteUpdate`.

Other callers of the renamed model fields probably need the same edits, and I'll search for them.

A test should confirm that `RecyclerView` actually calls `onCreateViewHolder(ViewGroup, int)` and gets a holder whose binding fields are all non-null. It should check that a bound card shows `name` and `note`. It should check that a built-in palette shows the context menu button, that another palette type does not, and that the row-count condition hides it. It should also check that choosing export on a sample palette hands the bitmap and the palette's name to the export callback.